Bitcoin sends from the wallet misbehave in several ways. Signing a transaction rebuilds its inputs, so each input's sequence number is lost. The fee for a send is estimated without counting the change output. UTXO selection, when it retries after a fee shortfall, asks for more than it needs. A failure while deriving the signing key escapes the callback instead of reaching the caller. Signed transactions should keep their inputs exactly as built, fees should match the real size, selection should not over-collect, and key-derivation errors should come back as normal failures.

Right now the signing routine copies the transaction's inputs, calls clearInputs, and then re-adds each one through addSignedInput with a fresh TransactionOutPoint made from the old index and hash. That rebuild drops everything on the original input except its outpoint. Most importantly the sequence number goes, so anything that relied on it is silently undone. The call also passes a trailing true, which I read as the anyone-can-pay flag, and since each signature is computed while later inputs are not yet attached, the result depends on that flag to hold together.

I plan to stop rebuilding and sign in place. For each index I build the P2PKH script from the key, pick the sigHash from signHashList or fall back to SigHash.ALL, call calculateSignature on the whole transaction with anyone-can-pay set to false, and assign the scriptSig from createInputScript. Every input is already present when signing starts, so each signature commits to the full input set, and sequence numbers and positions stay as built. The existing behaviour where a too-short signHashList throws and the whole call returns null through runCatching stays the same.

In the send path, the change amount is computed as total minus value minus estimateGasFee(size, outputs, fee). At that point outputs holds only the outputs already on tx, but a change output may follow, so the fee is too low whenever change is kept. For the estimate only, I add a zero-value TransactionOutput locked to the sender via buildLockingScript(from). It never gets attached to tx; it just makes the size count for two outputs, which matches the estimate that selection already makes with 2 outputs. When the change falls below the dust limit and is dropped, the fee is a little high. That overshoot is the safe direction.

confirmUsedUtxoList currently recurses with value.add(estimatedFee) as the new value, so the next round subtracts the inflated value and then another fee. The requirement grows to value plus the first fee plus the new fee, and it keeps stacking. I want a loop that keeps the original value fixed and only moves a separate target to value plus the latest fee. That also removes the recursion. I believe it still terminates. The fee grows only with the number of selected inputs, and the input count is bounded, so the loop should end either with a covering selection or with selectUtxos returning empty. That depends on selectUtxos returning an empty list when nothing can cover the target, which I should check.

In the key-derivation callback, cont.resume(deriveECKey(wallet, path)) means any exception inside deriveECKey is thrown on the callback's thread and never reaches the suspended caller. Wrapping it in runCatching and using resumeWith sends the failure back through the coroutine. I also want the path passed through resolveDerivationPath(wallet, path) before deriving. I still need to confirm what that function does for each wallet type so that the hard-coded paths such as m/86'/0'/0'/0/0 and m/84'/0'/0'/0/0 end up where the addresses really live.

Tests should cover several things. A multi-input transaction with non-default sequence numbers should keep those numbers and their order after signing, and each scriptSig should verify against its connected output. The change output should be counted in the fee estimate. Selection should settle at value plus a single fee rather than a stacked one, and should return empty when the UTXOs are insufficient. A derivation failure should surface to the caller as an exception instead of leaving it suspended.